AppContextHolder exposes its shared lazily created client only through the opaque type H6.y_2. Callers can't tell what it is. The getter should say plainly that it returns the shared OkHttp client, matching how the rest of the codebase now names that type.

Right now AppContextHolder keeps a lazyScope that builds an H6.y_2 on first access, and getScope() hands back that same instance every time afterwards. Elsewhere the same object is being named for what it is: ValueProvider's case 17 constructs an okhttp3.OkHttpClient, and SSGameContentProxy holds an OkHttpClient field. So the unclear H6.y_2 in this holder is the remaining mismatch. I only change the declared type of lazyScope, its lazy initializer, and the return type of getScope(). The lazy-once behaviour and the documented "created on first call, shared afterwards" contract stay as they are.

I keep the names getScope and lazyScope even though they are misleading, because renaming them would touch every caller. Callers of getScope() probably still need a look, since anything typed against H6.y_2 has to follow. A test should check that getScope() returns an OkHttpClient and that repeated calls return the identical instance.